On the group info screen, tapping the avatar opens a picture menu. Choosing "从相册中选取" (choose from album) asks for the camera permission instead of gallery/media access, so users who decline the camera can't pick an album photo. The album choice should need only media-read access.

In SessionDescInfoActivity the avatar menu dispatches by position. Position 0 ("拍照") launches permissionLauncherForCamera with getCameraPermissions(). Position 1 ("从相册中选取") launches permissionLauncherForGallery with the same getCameraPermissions() array. So the gallery path is gated on the camera permission, which is probably a copy-paste slip. Someone who has granted photo or storage access but not the camera either gets a needless camera prompt or never reaches the album. The fix is to ask the gallery launcher for the picker library's own read-permission set, PermissionConfig.getReadPermissionArray(this, SelectMimeType.ofImage()). That set should follow whichever storage or media permission the API level needs. Writing my own array would have to track those platform differences by hand. I only need imports for PermissionConfig and SelectMimeType.

The camera branch stays as it is. A test should grant only the read-permission array and open the info screen from group settings. Then it taps ivAvatar and chooses "从相册中选取". It should assert that the next started activity is PictureSelectorSupporterActivity, without the camera permission ever being granted.